Several Robolectric test classes repeat the same steps. Two copies of the helper that opens a selector and picks an item exist, and the check that an empty school-activity answer for the second term empties the list and shows the no-data view is copied into two test classes. I want each step defined once, with every test still checking the same behaviour.

Right now RealRecordBuildTest has its own static pick. It clicks the selector, builds the item's view from the grid adapter and passes that view to performItemClick. TermRemarkTest probably has an equivalent pick. Before I delete this copy I need to check that the other one takes a BaseActivity or a wider type and selects the item the same way for ll_select2. RealRecordStuTest and RealRecordTeaParTest both end a test the same way. They answer "getSchoolActivity_teacher" with "null", pick item 1 of ll_select2, wait for view_no_data to become visible, lay out the list and assert that it has no rows. Both classes already static-import everything from RealRecordBuildTest. So the natural place for one shared helper is RealRecordBuildTest, next to waitFor, layout and count.

The helper takes a BaseActivity rather than BaseActivity2, so that both the student activity and SchoolActTeaActivity fit. The pick it calls has to accept that type. Each of the three files then imports TermRemarkTest.pick explicitly. That also keeps calls that pick other items, such as item 0 in the student test, working once the local pick is gone. No test expectation changes: the list must still end empty with the no-data view shown.